The progress dialog in SendActivity is built and configured with bare integers: 3 for the theme and 0 for the progress style. Nobody can tell which theme or style is meant without looking the values up. The wanted outcome is that the dialog's look stays exactly the same (the Holo light theme and a spinner), but the code says so by name and is easy to check and maintain.

Right now initView creates the dialog with new ProgressDialog(this, 3). The two send paths that show the "请稍后" message both call setProgressStyle(0) before show(). The integer 3 matches AlertDialog.THEME_HOLO_LIGHT, and 0 matches ProgressDialog.STYLE_SPINNER. I'll swap the literals for those framework constants. That means adding an import for android.app.AlertDialog next to the existing ProgressDialog import.

Behaviour doesn't change, because the constants carry the same values. I'm deliberately not moving to a resource theme or replacing ProgressDialog altogether. That would be a larger change and could alter how the dialog looks, and this task only asks for the intent to be readable. THEME_HOLO_LIGHT is deprecated on newer API levels, so a lint warning may show up. That warning already applies to the value 3; it's just visible now. Both setProgressStyle calls need the same edit so they stay consistent. No test is really needed beyond checking by hand that the dialog still shows a light Holo spinner on both send paths.